The recently used contacts list shows the same unknown receiver several times, once for every command sent to them. Each receiver should appear only once, whether or not they are a known contact, so the list stays short and readable.

getRecentlyUsedContacts walks the command list and skips a receiver if a contact with the same id is already in recentContacts. An unknown receiver, though, is added as the placeholder from getContactById, which carries the unknown nickname and id -1. Comparing that -1 with the real receiver id never matches, so each later command to the same unknown receiver adds another placeholder. The duplicate check has to compare receiver ids, not the ids of the stored contacts.

I keep a parallel list of receiver ids, appended in step with recentContacts, and compare against it by the same index. Changing the placeholder's id would touch getContactById and every other caller that may rely on -1, so that is out. The comparison unboxes cleanly only if getReceiver returns a primitive int, which I still need to confirm. A test should pin down that two commands to the same unknown receiver give one entry, two different unknown receivers give two, and known receivers still collapse to one.